The visibility settings in the audio edit screen's "设置" (settings) dialog do not reliably match what is saved. When an existing audio is loaded, the checkboxes for comment, external, product and library visibility show the right state, but the values used later can still be stale. Tapping a checkbox directly, rather than its row, changes the box but not the stored choice. After the dialog closes, the screen does not reflect the choices. One activity result (request code 1005) also wrongly goes through the generic success path. The four toggles should stay consistent wherever they are tapped, and after reopening or closing the dialog.

When audio data is bound, the screen sets commentVisibleCheck, outVisibleCheck, productVisibleCheck and libVisibleCheck from audio.isVisibleComment() and the related getters. It never copies those values into the commentVisible, outVisible, productVisible and libVisible fields. Those fields are what the rest of the activity probably reads when saving, so an untouched audio could be saved with default visibility. In onClick, only the row layouts update the fields: for example, audio_visible_lib toggles libVisibleCheck and then stores libVisible. Tapping the CheckBox itself toggles its own state and never reaches that code, so the field falls out of sync. I'll set the four fields right where the checkboxes are set from the audio. I'll also add onClick cases for the four check ids that just read isChecked() into the matching field. The box has already toggled itself, so toggling it again there would undo the tap. These cases only fire if the check views have this activity as their click listener. I still need to confirm that in the dialog setup, and add it if it is missing.

When the settings dialog is dismissed, I want the activity to refresh through initViews() and then push the stored fields back into the checkboxes. initViews() may reset them, and the dialog should reopen showing the last choices. A dismiss listener covers every way the dialog closes, including back and outside taps. Hooking individual buttons would miss those.

In onActivityResult, the branch for RESULT_OK with requestCode other than 10002 catches everything else, including 10005. Request code 1005 should be excluded there too. It is probably handled elsewhere and should not trigger the generic handling. 1005 and 10005 are different codes, so I need to be careful not to confuse them.

Tests should pin down four things. Loading an audio leaves the fields equal to its flags. Tapping a checkbox directly and tapping its row both update the field. Dismissing and reopening the dialog keeps the choices. A 1005 result skips the generic branch.